SmashEggPopup imports a TaskExecutor from an unnamed package that cannot be resolved, so the popup does not compile. When a 103108 message arrives, the egg event should still be shown on the project's own thread-posting utility, so the smash-egg feature builds and works again.

SmashEggPopup handles incoming messages. It appends the code to a throwaway StringBuilder and, only for code 103108, posts a new ShowEventTask built from the popup and the message. It posts through TaskExecutor.getInstance(), which is imported from a package simply called unnamed. That import is not a real project location, so the class probably fails to compile. A sibling file has the same problem with CloseListPagerAdapter and is being pointed at its real package. The project has com.live.jk.utils.ThreadManager, which probably offers the same getInstance().post(Runnable) shape. I still need to check that its post method takes a task and runs it on the thread ShowEventTask expects, most likely the main thread, since it touches the popup.

I am switching the import and the single call site to ThreadManager rather than creating a new TaskExecutor class. A new class would duplicate a utility that already exists. The 103108 condition and the ShowEventTask construction stay as they are. Other codes are still ignored. A test should check that a 103108 message leads to one ShowEventTask being posted, and that other codes post nothing. I will also search for any other imports from unnamed.